The client's server connector is out of step with the rest of the networking and UI code, which now uses different names for the session object, the secure chat connection, the main-thread posting call, the shared task executor and the error-dialog call. Until the connector matches those names, the connection layer does not build as one piece. The connector should keep working exactly as it does now: the same connection types for each path, the same clock-skew warning dialog, and the same once-per-connector NTP check.

Right now ServerConnector keeps its session as a ConnectionListener and, on the plain path, stores the new ClientConnection in that object's connection field. On the secure path it builds a SecureClientConnection, hands it to sessionHandler.battleState, and later checks for that type to run its state-based timeout, where state ordinal 0 is given 10000 ms. When the device clock differs from the NTP time by 86000000 ms or more, it queues sendClockNotice through platformInfo.addListener. sendClockNotice calls sceneState.showMessage with DialogType.ERROR and a null HandlerRef. The NTP sync is started on ThreadPools.SHARED.

The code around this class has moved on. The connection classes now post received packets with platformInfo.post, not dispatch. ClientConnection3 is the secure chat connection; its first outbound message writes the owner's maskData token. Session is the object that packet handlers such as TextStateEdit read from a ClientConnection. The old error-dialog type has become DialogStyle, with ERROR and QUESTION. The shared executor now sits on TaskRunner. ServerConnector still uses the old names, so the job is mostly renaming to fit, not changing behaviour.

So I retype the listener field and the constructor parameter as Session, and assign the plain connection to the session's listener field, which is its name for the connection slot. I swap SecureClientConnection for ClientConnection3 in the construction, the battleState cast and the instanceof timeout branch. Other connector code still needs a look for the old type names. The clock notice goes through platformInfo.post, which probably runs the runnable on the platform thread the way addListener did. The dialog call becomes showDialog with DialogStyle.ERROR and a null Runnable where the HandlerRef was. The text still comes from Text.getString(927) and 928, and the final false stays. NTP sync runs on TaskRunner.shared.executor. I could add thin adapters that keep the old names alive. That would leave two names for each concept, though, and the sibling connection classes are already on the new API, so I rename in place.

Some edge cases must stay put. ntpSyncStarted must still gate the NTP task to the first closed connection. The skew comparison stays at greater than or equal to 86000000, so smaller skews pass silently. The secure branch must keep coming before the sessionHandler branch, so a secure connector with a session handler still gets ClientConnection3. I also pass a typed null as the Runnable so the showDialog overload is unambiguous.

A test should pin down the wiring. A connector built with a Session leaves the new ClientConnection in that session's listener field. A secure connector leaves a ClientConnection3 in sessionHandler.battleState and applies the 10000 ms timeout while in state 0. Closing two connections schedules the NTP task only once. A skew of exactly 86000000 ms posts the clock notice, and a smaller one does not.